The static setup and teardown hooks in AutoQuest20 are called cinitclone and clears. These names are unclear and say nothing about what they do. Rename them consistently across every class that has them, so readers can see that one pair fills static state and the other releases it.

AutoQuest20 has a static cinitclone that fills parallel int lookup tables, with index 0 as filler and entries 1 to 6 matched up. Its clears method nulls the tables. The comments name both methods, so they have to change with the names. The same pair exists in many classes, including Tile, Span, TaskRunner, AutoReceive and RecordRegistry. Those classes usually call cinitclone from a static block after Static.regClass. If I rename only this class, callers that expect a uniform hook name break, so I rename everywhere at once to initStatics and clearStatics.

I keep the bodies exactly as they are and change only the names and the comments. Anything that calls these methods by name probably needs a look too, such as Static or a reset routine. A grep for leftover cinitclone and clears callers should find nothing. A test could run initStatics, check that the tables are filled, then run clearStatics and check that they are null.